Several variable names in the settings screens say the wrong thing about what the variables hold, which makes the code hard to follow. In the support screen, the array of custom-tab color settings is called "icons", and the bundle registered for the dark color scheme is called "bundleLight". The protection screen's broadcast manager is called "passcodeHelper". I want these and the other cryptic local names (single letters, leftover prefixes, snake_case) to describe their contents. Nothing the user sees should change: restarting, opening the FAQ in a custom tab, and the protection toggles must all behave exactly as they do now.

The support settings class has two pieces of logic that I want to leave working exactly as they do. The restart listener builds an intent for Home with FLAG_ACTIVITY_NEW_TASK, starts it, calls finishAffinity and then exits the runtime with ZERO_VALUE. The FAQ launcher builds an ACTION_VIEW intent carrying Custom Tabs extras: title visibility, a per-scheme color bundle, the color scheme selector set to 2, a SESSION key with a null binder when none is present, instant apps, share state, and a URL built from getLanguage(). None of that is wrong. The names are the problem. The color bundle is filed under key 2, and the intent also selects scheme 2, which the Custom Tabs protocol uses for dark mode, yet the bundle is called bundleLight. The SparseArray it goes into is called icons, although it holds color scheme parameters. Other locals are bs, bState and mStartActivity, and the click parameter is b.

So this is purely a renaming pass, and the new names should say what each value is. icons becomes colorSchemeParams. bundleLight becomes darkColors, matching the key it is stored under. bState becomes sessionExtras, since its only job is to carry the SESSION key. bs becomes colorSchemeExtras. mStartActivity becomes restartIntent, because it is a local and not an activity. The onClick parameter becomes v, the usual name for a View. I am keeping every extra key string, the value 2, the putExtras call order and the flag exactly as they are, because custom-tab behavior depends on those, not on the names. I could also swap the literal extra keys for library constants, or restructure the builder. That would change more than the naming problem calls for and adds a dependency question, so I am leaving it for another time.

The same problem shows up in neighboring settings classes. In SettingsProtection, the LocalBroadcastManager field is named passcodeHelper even though it sends signature auto-update and app-checker broadcasts; I am renaming it to broadcastManager. That field is public and is read from SignatureUpdateSwitchListener and CameraUsageSwitchListener, so every access has to follow. I still need to search the project for any other reader of the old name. The same applies to DateTimeFormat, sign_update, lateQ, startDay and general_desc. Each of these gets a name that reflects its meaning, such as engineRunning and stillAheadToday, and the comments next to them already describe those meanings.

The main risk in a rename is accidental shadowing or capture. In the restart listener, the outer local is already called dialog, and the inner DialogInterface.OnClickListener parameter is also called dialog. Renaming b to v adds no new collision, but I have to check that v and restartIntent don't clash with any field or outer variable that anonymous classes can see. Likewise, colorSchemeParams must still be the array passed into putSparseParcelableArray, or the dark colors would silently be dropped.

Behavior should stay exactly the same, and a test should lock that in. For the FAQ launch, it should capture the started intent and assert that the COLOR_SCHEME extra is 2. It should also assert that the COLOR_SCHEME_PARAMS sparse array has an entry at key 2 with the toolbar and navigation bar colors when those are nonzero, that the SESSION extra exists, and that the data URI includes the language. For the protection switches, it should verify that toggling still sends the auto_update and start_app_checker broadcasts with the same extras.